Screens subscribe to the app-wide event bus and read their subscription in a coroutine scope that ends when the screen is destroyed. When that reading coroutine is cancelled, the subscription is never closed. It stays registered, its buffer fills, and from then on it holds back every later event for all other subscribers. A subscription should end together with the coroutine that reads it.

Right now `broadcastChannel` is a plain `BroadcastChannel` with a `Channel.BUFFERED` capacity. Each `openSubscription()` returns a receive channel that stays open until someone calls `cancel` on it. The screens just iterate the subscription inside a scope that gets cancelled on destroy. Cancelling the coroutine aborts the suspended `hasNext()`, but the subscription itself stays alive. A broadcast channel delivers to every open subscription, so once that orphan fills up the whole bus backs up. That is the stall.

Making every call site wrap its loop in `consumeEach` or try/finally would work, but those sites are easy to miss and easy to forget again. I'd rather fix it once at the bus. I'll keep the public type as `BroadcastChannel` and delegate everything to the real bus, except `openSubscription`. That one returns a `ReceiveChannel` that delegates too, but its `iterator()` wraps the underlying one: if `hasNext()` throws `CancellationException`, it cancels the subscription and rethrows. `next()` passes straight through.

This only covers readers that iterate. Anyone calling `receive()` directly, or dropping a subscription without ever suspending in `hasNext`, still leaks, and those callers probably need a look. `getBroadcastChannel()` keeps returning the same object, so Java callers get the wrapper as well. A test should open a subscription, iterate it in a job, and cancel the job. After that the subscription should report closed for receive, and more sends than the buffer holds should still reach a second, live subscriber.